The publisher-search button builds and launches its own market intent inline, duplicating store-opening logic. It should open the store the same way other store links in the screen do, with one consistent behaviour and failure handling, so later fixes apply everywhere.

Right now the click listener parses "market://search?q=pub:Sample Publisher" and wraps it in an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, then calls startActivity. It only catches ActivityNotFoundException, and only to print the stack trace. That is a private copy of store-launch logic. Any change to the flags or to what happens on a device without a store app would need to be made here and again elsewhere. I will route this listener through a shared helper, openMarketLink, that takes the market URI string. I still need to check whether that helper already lives in the class or has to be added there.

The helper has to keep the same intent, URI and flags. It also has to catch ActivityNotFoundException so that a device with no store app does not crash. The URI string itself, including the space in the publisher name, stays exactly as it is. A test should click the button and check that it fires an ACTION_VIEW intent with that URI and those three flags. It should also check that nothing is thrown when no activity can handle the intent.